The publish-time formatter in FestivalNotifier stores its finished output in a local called `format`, and that name reads like a date pattern, not the label it actually holds. Please rename it so the code says what it contains. This is part of a wider cleanup of misleading names across the notifier and cache classes. The returned labels must not change.

The method compares the current year and the day-of-year with those of the post time. If the years differ, it returns yyyy-MM-dd. If the day difference is 0, it returns HH:mm. If the difference is 1, it returns the literal "yesterday". Anything else gets MM-dd. In every branch the local `format` ends up holding the output string, never a pattern, because the SimpleDateFormat is built and applied inline. That is the confusion: a reader sees `format` and expects a pattern to be passed somewhere. I'll rename it to `text` throughout and leave each branch's logic and the comments alone. This matches the parameter renames I'm making elsewhere, such as baseTime to timestamp and price to discount.

The change is only a name, so behaviour should be identical. A future date this year still gives a negative difference and falls to MM-dd. A year rollover still shows the full date rather than "yesterday". If there are tests, they should check those four branches, including 31 Dec seen on 1 Jan.